The image status fragment does not line up with the standard Fragment API. It overrides lifecycle hooks and calls context, activity and resources helpers under short names like J, L, N, Q, l(), g() and y(), whose meaning is unclear. It also still refers to an image adapter class and a HomeActivity selection-panel field under names that probably no longer exist. The screen should build against the regular androidx Fragment. It should refresh its theme colour on resume and drop its shared adapter when destroyed, so the image list keeps working and stays maintainable. The video fragment needs the same treatment.

Right now ImageStatusFragment marks J(Bundle), L(), N() and Q() with @Override. It gets its context, activity and resources through l(), g() and y(). Against a plain androidx Fragment none of those exist, so the @Override annotations fail to compile. Even where the class does build, the intended hooks would never be called by the framework. Two jobs depend on those hooks. applyThemeColor must run each time the screen comes back. The static imageAdapter must be nulled when the fragment goes away so that refreshImages builds and attaches a fresh one. If the hooks don't fire, the empty-view colour goes stale after a theme switch, and the static adapter outlives its RecyclerView.

I need to map each short name to its real counterpart, and the code gives enough hints. N() logs "-onDetach-" and Q() logs "-onResume-", so those become onDetach and onResume. L() clears the static adapter, and the sibling video fragment's comment talks about L nulling videoAdapter, which is the usual onDestroy job, so L becomes onDestroy. J(Bundle) only forwards to super. Among the Bundle-taking hooks, onCreate is the natural fit and harmless either way. l() becomes getContext() because StorageAss takes a Context. g() becomes getActivity() as the GridLayoutManager argument. y() becomes getResources() since getColor is called on it. The doc comment that says the theme shows "after Q runs" should say onResume.

I could keep the short names and add a base class that forwards from the real hooks to them. That would compile, but it keeps names nobody can read, and it splits the lifecycle across two classes. Renaming to the framework names is simpler and lets the compiler check every override.

Two other references move at the same time. The adapter import and its construction should use StatusImageAdapter, including the nested ImageActionListener used when the listener is reassigned. The selection-mode check should read HomeActivity.deleteLayout in place of selectionLayout. I still need to confirm that StatusImageAdapter has the same constructor shape, an updateFiles method with the boolean flag, and that nested interface. I also need to confirm HomeActivity really exposes deleteLayout as a static view. The video fragment has the same short names apart from N, and the same selectionLayout check, so it has to change alongside for the project to build.

As for edge cases, getContext() and getResources() are only valid while the fragment is attached. onCreateView and onResume both run while attached, so applyThemeColor is fine there. refreshImages, however, is static and can be called from HomeActivity at any time. It only touches the static views and the adapter, not getContext(), so the rename doesn't make that worse. It still depends on emptyView and recyclerView having been set by onCreateView. Nulling imageAdapter in onDestroy while onCreateView also nulls it up front is redundant but fine. The getColor(int) overload on Resources is deprecated but keeps the current behaviour, so I'll leave it alone.

A test should pin down four things. Resuming the fragment applies the dark_green or theme_color text colour depending on StorageAss.getTheme(). Destroying it leaves imageAdapter null, so the next refresh attaches a new adapter to the current RecyclerView. A refresh while deleteLayout is visible calls updateFiles with true, and with false otherwise. An empty image list shows only emptyView. The same checks should hold for refreshVideos in the video fragment.